The balance tests skip the paths a merchant actually takes. The balance screen is opened straight from code rather than by tapping the balance figure on the funds tab. The retailers' tab on the credit-management screen is selected by setting the pager's current item in code. Because of this, a broken tap or tab wiring would go unnoticed. The tests should reach these screens the way a user does.

Right now balanceShowsTheMerchantsMoneyAndFlow logs in as "agent" and hands a fresh BalanceFragment.newInstance() to open(). Nothing checks that the funds tab's balance card leads there. The subordinate-credit test has a similar gap: it assigns currentItem = 1 on the manage screen's ViewPager, so the tab strip's click handling is never exercised. The funds tests are moving toward real taps. clickRow now scrolls to the row and taps it through StartScreens.tap, and the Yeepay test selects its second tab by its text. The balance tests should follow the same pattern.

For the balance, I'll get the activity and funds fragment from FundsScreens.fundsTab("agent"). Then I'll click tv_balance_value and wait with StartScreens.waitForScreen<BalanceFragment>. The existing waits on the deposit and income figures stay as they are. For the credit screen, I'll tap the "零售商" label with StartScreens.tapText. A tap doesn't update the pager at once, so I'll wait for the ViewPager's currentItem to become 1 before collecting the SubordinateCreditAmountFragment lists. Together these pin down that the balance card opens the balance screen and that the retailers' tab label switches the pager.